When a website search link is opened and the user has not chosen a region, the results should cover all regions rather than a single one. At present the "website search" deep link shows a narrower result set than the URL implies. The search it opens should match the website's behaviour.

Today the "website search" case in AppLinksTest opens the flats-for-sale URL and expects the deep-link search result fragment, tagged "deeplink_search_result", to show "Найдено объявлений: 2". It also checks that the "Продажа квартир" title is visible and that Home stays the selected tab. The count of two probably reflects a region filter being applied even though the user has picked no region. The correct meaning is that no chosen region means all regions, so one more listing from the test data should match. That makes the expected count three.

The region handling itself lives in the app code that builds the search from the link. That code needs a look so that an unset region becomes "any region" and not some default. The test should pin the count to three. It should also keep the title and tab assertions unchanged. I am also updating the comment so it states the "none chosen, all regions" case explicitly.